The game code repeats bare numbers such as the wheel count, the energy bar count, the object count and the initial ball list capacity across several classes. We want each of these sizing values defined once, so changing a count touches one place and the classes cannot drift apart.

In ResourcesPoolWheels, the per-type ball list listaBalls is created as an ArrayList of GraphicWheel with a literal initial capacity of 10. Sibling classes hard-code other counts the same way. ResourcesAllPoolWheels uses 4 wheel types. ResourcesEnergy uses 7 bars. ActivityGamePlaying sizes its texture arrays with 4 and 6. I am moving all of these into shared constants classes. For this pool that means a ball-capacity value in ConstantsGeneric, next to the wheel and energy counts. The other option is a private field in the pool. That would keep the numbers scattered, which is the problem we want gone.

The ArrayList argument is only a starting capacity, not a limit, so the list still grows when more balls are obtained. The constant has to keep the value 10, so startup allocation stays the same. There is no new behaviour to pin down with a test. A build plus a quick check that the pools, energy bars and textures still come out with the same sizes is enough.